The home screen's view model still calls the old chat helper package and the old shared-state accessors, which have been moved and renamed elsewhere in the project. The home tab no longer builds against them. It should compile again and keep behaving as it does now: greeting members stay suppressed for the same users, greeting scripts still reach the right conversation, and cancel-call messages still carry the current user.

HomeViewModel takes three things from outside that are moving. It imports MessageHelper from app.common.chat and calls sendGreetingMessage(script, liveHubId). It checks ShareViewModel.currentAuth() at the start of getGreetingMembers and returns early. It passes ShareViewModel.getHandleUserId() when sending the cancel-call message. The other home pages are already moving to the new accessors: getAppViewModel, viewModel with a factory, and the renamed adapter and listener methods. This class has to follow so the module compiles. I am keeping the change small and switching each call to its new counterpart. The helper now comes from app.chat through its INSTANCE and is called as sendTextMessage. The auth check becomes the isEligible property, and the user id becomes the userId property. I am not adding wrappers or compatibility shims for the old names.

The risky part is meaning, not syntax. isEligible has to match what currentAuth() returned, because the early return in getGreetingMembers depends on it. If its sense were flipped, greetings would show for the wrong users. I still need to check that. sendTextMessage probably sends the greeting script as an ordinary text message. I should confirm that nothing greeting-specific, such as a tag or extra field, is lost. The condition for the cancel message stays as it is: type 2 with a non-empty matchedUserId. Tests should pin down three things: getGreetingMembers does nothing when the user is eligible, handleGreetingEvent sends the script to liveHubId before posting GreetingClick, and the cancel call sends the current userId.